In the private group message list, a contact whose photo is saved locally still shows whatever IMAGE_PATH holds, and never the saved photo. Where a saved photo exists for the sender's number, it should be what the list displays. It should be handed to the image loader in a form the loader can open, so that local contact pictures appear reliably.

When PrivateGroupFragment builds each message from the cursor, it looks for a saved photo at AppHelper.imagesDir plus the contact number plus ".jpg". If that file exists, the code calls setPicUrl with its absolute path. A few lines later it calls setPicUrl again with the IMAGE_PATH column, unconditionally. That second call always overwrites the first, so the saved photo never reaches the message. There is a second problem: a bare absolute path is probably not something the image loader resolves, since it expects a URI. So even without the overwrite, the photo might not load.

My fix is to set IMAGE_PATH first as the default and then let the local file, when present, override it. The local path gets the "file://" prefix so the loader treats it as a file URI. I prefer reordering over dropping the IMAGE_PATH assignment because messages without a saved photo still need IMAGE_PATH as a fallback.

One edge case is a contact with no saved file. That message keeps IMAGE_PATH, which may be null, exactly as it does today. Other places that read the pic URL, such as the adapter, probably need a look so that a "file://" string is not treated as a plain path.

A test should check three things: a message gets "file://" plus the absolute path when the file exists, it gets IMAGE_PATH when the file does not, and the file URI wins when both are present.